When a DeviceSettings object is copied, through cloneSetting() or the copy constructor, the copy loses the default memory switch value and always reads 0. Every other setting carries over. The copy should hold the same default memory switch value as its source, so cloned settings behave like the original.

Right now the protected copy constructor copies each other field from objSource through its getters, including the printer setting array, which getPrinterSetting hands back as a clone. It never touches m_iDefaultMemSwitch, so that field stays at its default of 0. The doc comment states this, and so does the note in cloneSetting. Since cloneSetting simply calls new DeviceSettings(this), any caller that clones settings quietly drops its default memory switch. The cleanest fix is to copy the field in the constructor with getDefaultMemSwitch(). That covers both cloneSetting and any other caller of the copy constructor. I'll also drop the comments that describe the field being left out.

Other DeviceSettings classes in the project have the same constructor and need the same line added so they stay consistent. The field is an int, so no aliasing concerns arise. A test should set a nonzero default memory switch, clone the object, and assert the clone returns the same value while the other fields still match.